Some components describe their shadow elevation as a plain integer in dp, not as the engine's elevation step, so they cannot use the shared shadow modifier. Callers holding a raw dp value need a way to apply that same shadow, mapped onto the engine's elevation steps.

ShadowModifiers.shadow currently takes a ShadowElevation. It turns the elevation's ordinal into dp by multiplying by 4. It uses RectangleShape when bit 2 of defaults is set or when shape is null, and otherwise the given shape. A caller that only has an integer dp elevation has nothing to call. It would have to convert the value itself, and each caller would probably convert it differently. I'm adding an overload that takes an Int elevation. It maps the value through Shadows.elevationOf and then delegates to the existing ShadowElevation overload, so the defaults and shape handling stay in one place. The mapping should take the engine's step at or below the given dp, not round up. Shadows.elevationOf still needs a look to confirm it actually does that.

Edge cases are values between steps, zero, and anything above the highest step. A test should check that an in-between dp value lands on the lower step. It should also check that the Int overload gives the same modifier as calling the ShadowElevation overload directly, including the rectangle fallback.